The map screen's card carousel has two behaviours that nothing checks. When the user swipes through the cards listed for a tapped cluster, the structure under the centred card should become the selected one. When a location fix is available, a card should show distance and travel time worked out at the speed carried by that fix. A regression in either would go unnoticed. The map screen's tests should cover both, in line with the checks the structure detail page gets for its distance and time, so that swiping and the card's figures keep working.

The test pinEClusterApronoIlCarousel taps a cluster, expands the carousel and checks that the adapter's items are exactly structures 101, 102 and 103. After that it stops. Nothing checks what happens when the user moves through those cards. azioniDellaCard opens FIANO's card and exercises the favourite, route and detail buttons. It never gives the app a location, so the card's distance and duration fields are never asserted. I want both behaviours tested on the map screen, the way the detail page's test is gaining its own distance and time checks.

For the swipe I considered scrolling the RecyclerView programmatically. That would skip the snapping and scroll-state handling that probably decide which card counts as centred. So I'll send a real gesture. A helper, sfoglia, dispatches ACTION_DOWN at 80% of the carousel's width, five ACTION_MOVE events stepping left by 10% every 20 ms, and ACTION_UP at 30% after 100 ms. It then runs Host.scorri(1000) so the fling and snap can settle. I read the adapter's item list once into a local List. After one swipe, getStrutturaSelezionata() should return items.get(1).struttura, and after a second swipe items.get(2).struttura. This relies on the adapter keeping its order while the user swipes, which seems reasonable. Two swipes also show that selection keeps following the centred card rather than updating only once.

For the figures I need a fix with a known speed. The new Host.fixApp passes a Location straight to the app's GPS listener, with speed in m/s. I place it 0.2° of longitude west of FIANO at 40 m/s, which is about 16.5 km at 144 km/h. I then expect "16" in txtDistanzaValue and "7" in txtDurataValue. The "16" suggests the distance is cut down to whole kilometres rather than rounded. That matches what the detail-page test expects for its own 16.6 km case. A fix arriving probably causes the map to redraw. So before tapping I wait with Host.attendi until one map_me marker, nine pin markers and one conta(0) marker are drawn. Otherwise vedi and tocca could hit a layout that is still settling. What the zero-drawable marker stands for is unclear to me, but the count gives a stable point to wait on.

The test class needs a new java.util.List import. The Job 4 and Job 5 doc comments are updated to name the swipe and the distance/time checks. The tests should pin down that the selected structure tracks the centred card after each swipe, and that the card shows the exact strings "16" and "7" for this fix.